Our Retrofit service interfaces, including the general API service, declare their endpoints as returning `rx.c_2<...>`. That is not the reactive type the rest of the networking stack and our callers work with, and it is unclear what it refers to. Every endpoint (public key, valid code, visit token, login route, user info, registration, password reset, file download, bucket token, cloud file, version check) should return a standard RxJava `Observable` of the same payload. Then Retrofit can build the calls and callers can subscribe and chain operators normally. URLs, parameters and payload types must stay exactly as they are.

Right now this interface imports `rx.c_2` and every method returns `c_2<T>`. The payloads vary: `APIResult<PubKeyResp>`, `APIResult<ValidCode>`, a bare `RouteMessage`, the raw `APIResult` for registerUser, resetPwd, confirmVC, modifyUser and improveUser, and `ResponseBody` for the `@Streaming` downloadFile. The name `c_2` is unclear, and it is not what the RxJava call adapter works with. Retrofit picks a call adapter from a method's raw return type, so a type the registered factory does not recognise probably fails when the service method is first created. Even if that did not happen, callers would be holding a type they cannot compose with the usual operators.

The fix I want is to declare `rx.Observable<T>` everywhere and keep each generic argument as it is. That way the request and response models, the `@Body`, `@Query` and `@Url` parameters, and the paths stay exactly the same. I am also leaving the raw `APIResult` returns raw rather than adding type arguments, so nothing downstream changes shape.

The code suggests two alternatives. One is to keep `c_2` and write a custom `CallAdapter.Factory` that produces it. The other is to make `c_2` some kind of alias for Observable. I am rejecting both. They keep an unclear name in our public API and add adapter code we would have to maintain. They also leave us out of step with how RxJava 1 and Retrofit normally fit together. Switching the declared type is mechanical and is the smaller change overall.

This is not only one file. RequestService, LoginService and CircleService have the same pattern, so I am converting them the same way. Whatever other service interfaces and callers reference `c_2` need the same treatment. Some methods wrap their parameters across several lines, like sendMoosClassDoing, findVoteList and getTopicList. For those I only swap the return type and leave the continuation lines as they are. I also need to check that the Retrofit builder registers the RxJava 1 call adapter factory, since `Observable` only works if it does. Any subscriber code that names `c_2` in a variable or field type should move to `Observable` too. I will search the project for leftover imports of `rx.c_2`.

A few edge cases need care. The overloaded methods in RequestService, such as the two getMoosSchools variants, differ only in their parameters, so changing both return types the same way keeps them valid overloads. downloadFile keeps `@Streaming` and `ResponseBody`, so the body should still stream rather than buffer. route returns a plain `RouteMessage` rather than `APIResult`, and it must keep that type so login parsing does not change.

For tests, I want each service built against a real Retrofit instance pointed at a mock server. Every interface method should be created without throwing. At least one call should emit a parsed `APIResult`: getPubKey, for example, should deliver a `PubKeyResp`, and a raw-`APIResult` method like confirmVC should emit its result correctly. downloadFile should hand back a `ResponseBody` whose stream is readable. I would also add a reflective check over the service interfaces asserting that every method's raw return type is `rx.Observable`, so no stray `c_2` declaration comes back.